The trusted-device list gates installing antivirus, blocking devices and setting exclusions on subscription checks that no longer follow how the router subscription now describes its features. It should gate each operation on the feature that actually governs it: AV fingerprinting, device blocking and device exclusion. It also fails when a caller passes no callback. The server-error paths of blocking and exclusions, and the no-change success path of exclusions, call the callback directly, so a null callback crashes. These paths should report results the same way as the rest of the router API: tolerate a null callback and answer on the main thread.

Today `installAv` and `installAvWithMessage` refuse with a 10004 "NOT_SUBSCRIBED" error unless the router's subscription reports `isAvSubscribed()`. `setBlocked` checks `isBlockSubscribed()` and `setExclusions` checks `isExclusionSubscribed()`. The subscription is found through `RouterManager.getInstance().findRouter(profileId).getNetworkInfo()`. Elsewhere, the scan code asks that same subscription `isVulScan()`, which is a per-feature flag. So the device list should ask the matching per-feature questions: `isAvFingerprinting()`, `isDeviceBlock()` and `isDeviceExclusion()`. The old names are probably being retired on the subscription class, and I still need to check that no other caller depends on them.

The second problem is how results are delivered. The base class documents that the callback may be null and is answered on the main thread. Even so, the `onError` handlers inside `setBlocked` and `setExclusions` call `callback.onError(shpException)` unguarded. The `else` branch at the end of `setExclusions` calls `callback.onSuccess()` unguarded as well. When there is no callback, those paths throw. Even with a callback, they may bypass whatever thread hop the base applies. I'll send errors through `reportError(callback, e)`, the way the scan code already does, and send the bare success through `notifySuccess(callback)`. I'm assuming both helpers null-check and post to the main thread; I should confirm that in the base class before relying on it. I could add inline null checks at each site instead, but that would repeat logic the base already owns and would still leave the threading inconsistent.

The NOT_SUBSCRIBED early returns already guard against a null callback and call `onError` directly. I'll leave them as they are and not widen the change. In `setExclusions`, the error handler goes on to loop over the map's devices after reporting the error. The comment there says nothing changed locally on failure. That loop stays as it is; only the error report at its top goes through the helper.

Tests should cover four things. Each of the four operations must return 10004 when its own feature flag is false, even if another flag is true. `setBlocked` and `setExclusions` must not throw on a server error when the callback is null. `setExclusions` must reach success without a network call and without a crash when the callback is null. Delivered callbacks should arrive on the main looper.